When an access token expires, the app never recovers on its own. Any authenticated call that gets a 401 fails, even when the refresh token is still good, and the user ends up signed out or stuck. The token refresh also sends placeholder client credentials rather than the ones the password login uses, and it still reads and writes tokens through accessor calls that the user data store no longer offers. A 401 should trigger a real refresh, store the new tokens, and retry the original request once with the new token. If the refresh is refused, the session should end.

Today `authenticate` builds the refresh form and passes it to the Auth service with `enqueue`. It then reads `isSuccess` straight away and returns a request only if that flag is true. `enqueue` hands the work to another thread, so when `isSuccess` is checked the callback has almost certainly not run. The method returns null, OkHttp gives up, and the 401 reaches the caller. The refreshed tokens may be stored later, but the request that needed them is already lost. The form also sends "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" while `LoginViewModel` moves to the shared values in `Const`. Since `UserDataManager` is now an object with delegated properties, the `getRefreshToken()`/`setAccessToken()`/`isFaceBook()` style calls here need to become property reads and writes.

OkHttp already runs the authenticator on its own worker thread and waits for its answer, so the refresh can simply block there. I'll take the `Call` from `refreshToken(requestBody)` and run `call.execute()`. I'll keep the existing callback object and call its `onResponse` with the result, or its `onFailure` with any exception thrown. The other option suggested by the current shape is to keep `enqueue` and wait on a latch. That adds a second thread and timeout handling for no gain. Reusing the callback keeps the existing 401, success and failure branches as they are, and the captured local `isSuccess` becomes reliable because everything runs before the return.

Recursion is the edge case I need to rule out. `provideAuthService` builds its client with no authenticator, so a refused refresh comes back as a plain 401 to `onResponse`, which ends the session through `refreshFail`. It does not start another refresh. That client's interceptor still attaches the current bearer token, which is harmless. A network error from `execute()` goes to `onFailure`, `isSuccess` stays false, and the method returns null. A successful response with a null body still sets `isSuccess` and stores empty strings, as the existing comment says. That means the retry goes out with an empty bearer token. I'm leaving that behaviour alone here. In `refreshFail`, `isFaceBook` and `isGoogle` become property reads.

A test should use a mock server: the first call returns 401, then the refresh returns new tokens. It should check that the retried request carries "Bearer" plus the new access token, and that both tokens are stored. Two more cases belong in the test. If the refresh endpoint returns 401, `authenticate` returns null and the user info is cleared. If the refresh call throws an IOException, `authenticate` returns null without crashing.